Farsense tags whose EPC is longer than 20 digits but not exactly 32, yet still begins with the standard prefix, are decoded wrongly. The model code and product ID are read from the wrong position, so such tags get identified as the wrong model. The decoding should recognise these EPCs and treat them the same as 32-digit ones.

Right now both the model-code lookup and the productId extraction choose their layout by length only. When epc.length() is exactly 32, they read the model code at 18..19 and the productId at 10..19, which is the prefix's eight trailing zeros plus the model code. Any other length falls back to 10..11. An EPC that starts with EPC_PREFIX but has a different length, say a truncated or padded read of 20 or more digits, therefore gets "00" from inside the prefix's zero run and not its real code. The length test is too narrow. What actually tells the prefixed layout apart is the prefix itself.

I'll widen both conditions the same way: length 32, or starts with EPC_PREFIX and has at least 20 digits. The 20 bound is needed because substring(18, 20) and substring(10, 20) need 20 characters. I'm keeping the length-32 branch so that 32-digit EPCs behave as they do today even without the prefix. The two conditions have to stay identical, or the model code and productId would disagree. Tests should pin down a prefixed EPC of 24 digits, a prefixed EPC of exactly 20 digits, an unprefixed short EPC that still uses 10..11, and an unchanged 32-digit case.